The date picker class is hard to read and maintain. Its header labels, rows and the year pager are declared with unclear short type names. Several helpers come from scattered small packages. Its locale lookups go through an unclear call inside an ads-library internal package. The same is true of other code around it, such as the birthday screen and the calendar pager adapter. I want the picker written against the standard AndroidX widget, pager and fragment types and the app's own shared helpers. It should look and behave exactly as it does now.

Right now the view declares its labels and rows with the unclear types I0_2 and k0_2, and the label-building method takes layout params of type H0_2. From how they are constructed and used, they are probably LinearLayoutCompat, AppCompatTextView and LinearLayoutCompat.LayoutParams. The year pager is a WheelPager with a WheelPagerAdapter, and show() takes an X_2, which is really a fragment manager. Anyone reading the code has to guess what each of these is. The calendar pager adapter and the birthday fragment are being moved to the standard types at the same time. If this class stayed on the old types, its fields would no longer match what those callers build and pass in. So I am switching every field, constructor call and signature here to LinearLayoutCompat, AppCompatTextView, ViewPager, PagerAdapter and FragmentManager.

Next are the helpers. Weekday names, the app locale, the layout-direction check behind is24HourView, and the window size all currently come from UiUtils. A new consolidated helper, AppUtils, now gathers what callers used to reach under names like UiUtils. I am routing all of these calls through it. Locale lookups in several places call com.google.android.gms.internal.ads.a_2.p(context, 0), which tells a reader nothing, so I am replacing them with the app's locale helper. I still need to confirm that getAppLocale returns the same locale the old call did for the context alone, since that call also passed a 0. The surrounding null checks that fall back to Locale.getDefault() stay as they are, so a null context or a null result still gives the default locale.

Two smaller calls become plain platform code. Strings.wrap(digitCount, "%0", "d") builds the zero-padding format for day numbers, and I am writing it as simple concatenation. That is equivalent only if wrap just joins prefix, number and suffix, so I will check that, and also check what digitCount holds in practice. The unclear e_2.n(picker) inside the SDK 29 branch probably removes the picker's selection divider. I am replacing it with setSelectionDividerHeight(0). That method exists from API 29, which matches the existing Build.VERSION.SDK_INT >= 29 guard, so older devices never reach it.

Some things have to change outside this class. The dialog fragment's field that receives the context is now called dialogContext, so getDialog() has to assign that name, and the fragment's class needs to agree. ScreenSize is no longer imported from the display package, so I need to confirm where it lives now and that its width, height and density fields are unchanged. The is24HourView flag moves from isRtlLayout to a helper named isLtr. The names suggest opposite meanings, so I need to check what each actually returns before assuming the flag keeps its meaning.

Wrapping these in adapters over the old types would be the smaller edit, but then readers would still face the unclear names underneath. The pager code uses only setCurrentItem, getAdapter and notifyDataSetChanged, and all of these exist on ViewPager and PagerAdapter. A direct swap therefore keeps the page-index arithmetic untouched, including the clamping against minYear 1900 and maxYear 2100.

For tests, I want to pin down the following: zero-padded day values in all three picker orderings; month names upper-cased in the app locale, with the fallback to the default locale when the context is null; the pager landing on 100 adjusted by the low and high overflow near the year bounds; and the dialog width staying at 90 percent of the computed side. A build on API 29 or newer should also show the pickers with no selection divider.